The country pager adapter's boolean is called `useAltFlag`, which describes neither what the caller decides nor why the flag image differs. Callers really pass whether extended locations are available, and the current comment just restates the ternary. The inflated view variable is also misspelled as `layiut`. The adapter should read in terms of extended locations, with the typo fixed, and behave exactly as it does now.

Right now `CountryPagerAdapter` takes a boolean named `altFlag`, stores it in `useAltFlag`, and in `instantiateItem` picks `c.getImageRes()` when it is true and `c.getProImageRes()` when it is false. The name is about the image, but the real reason for the choice is whether the extended location set is in use. So I'm renaming the field and constructor parameter to `extendedLocations` and rewriting the comment to say that extended locations get `getImageRes` and the rest get `getProImageRes`. I'm keeping the boolean and the ternary as they are, not adding an enum or moving the image choice into `Country`. This is meant to be a naming cleanup only, and changing the mapping would change which icons appear.

While I'm in there I'm renaming the misspelled `layiut` to `layout`. The inflate with attachToRoot false, the manual `container.addView`, and returning the view all stay the same. The constructor's position and type don't change, so existing callers still compile. Even so, I should look at each call site to confirm it passes the extended-locations state, since an argument that was chosen with the old "alt flag" meaning in mind could now read backwards. Any test should confirm that true still shows `getImageRes` and false still shows `getProImageRes`.